The DOM cross-reference store writes a relationship's participant link (a "participant" element with id and cardinality) in two places: when a relationship is inserted after its participants, and when a participant is inserted after its relationships. The two copies are written differently and could easily drift apart, producing different links depending on insertion order. I want one shared way of writing that link, with identical output in both cases.

When a relationship is inserted, the loop over its participant entries checks whether a participant element with that id is already indexed. If it is, the code reuses the partElem variable to hold a freshly created "participant" link. That overwrites the indexed element reference, which is confusing to read. It sets the id from part.getId(), picks "many" or "one" with a ternary on CARDINALITY_MANY, and appends the link to relElem. The participant-insert path looks up relElem in relationshipElems, skips the entry with continue when it is null, and otherwise builds the same element, this time choosing the cardinality with an if-statement. The XML produced is the same today, but the logic lives in two copies.

I'll move this into a private helper that takes relElem and the ParticipantEntry and reads the id from partEntry.getParticipant(). Passing the entry rather than the id keeps the signature small. I still need to confirm that the entry's participant id always equals part.getId() in the relationship path. In the participant path it probably does, because the entry is fetched by part.getId(). In the participant path I'll turn the continue into a plain null check. Nothing follows it in the loop body, so the behaviour stays the same. A null partEntry would fail in the same way before and after. Both methods keep setting dirty = true. Tests should insert the participant first and then the relationship, and the reverse order. Each order must produce exactly one link per participant with the right id and the right cardinality, "many" for CARDINALITY_MANY and "one" otherwise.